Event posting in the pet receive dialog goes through an opaque `qf0.c` helper, called as `c.f().q(...)`. Several other screens, presenters and managers do the same: the drink presenters, the rope course activity, the rope scanner callback, the pet skin manager and the recipe detail presenter. Nobody can tell from these calls which event bus they use or what `f()` and `q()` do. Posting should go through the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the calls read clearly. The same events must still be posted in the same order, under the same conditions.

In `PetReceiveDialog`, every UI state change goes out through `c.f().q(...)`, where `c` is imported from `qf0`. This covers `EmptyState` in `onDismiss`, `LoadingState` when the request starts from the web, `MessageState` on success with `WebViewEventBusIds.PlainEventT` added for web sources, and the same for response code 3005. What `f()` and `q()` mean is unclear from here. Used this way they probably amount to getting the default bus and posting. That guess still needs checking: a subscriber might be registered on a different bus instance. The readability problem is not limited to this dialog. The same pattern appears in the drink presenters, `DradeFenActivity`, `ScannerCallback`, `PetSkinManager` and `RecipeDetailPresenter`. `MyIntegralActivity` already calls `EventBus.getDefault()` but then uses `.q(...)`, so that call also has to become `post`.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace every `c.f().q(x)` with `EventBus.getDefault().post(x)`. The event objects, their arguments, the `isFromWeb` branching and the order relative to `dismiss()` all stay the same. I'm not adding a wrapper or helper of my own, because another layer would only hide the bus again. Where a file uses the fully qualified `qf0.c.f()`, I'll use the fully qualified EventBus name so the edit stays local. Once no callers remain, the `qf0.c` imports go away. I'll also need to look for any remaining callers elsewhere before deciding what to do with that class.

Ordering is the main edge case. `onDismiss` posts `EmptyState` after whatever `MessageState` a button or response posted just before `dismiss()`, so subscribers rely on that sequence. A test should show the subscriber receiving `LoadingState`, then `MessageState` with `isSourceOfWeb` matching `isFromWeb`, then `PlainEventT` only for web sources, then `EmptyState`. It should do this for both the success path and the 3005 path, using the default EventBus.